Several comments in MahjongUtil name fields that do not exist. The loadDictionary doc says "words" stays null on failure, and getResultCode describes "resultCode" and "resultFlag". The comments should name the identifiers the code actually uses, so that readers can trust them.

In MahjongUtil, the loadDictionary Javadoc says that if opening fails, "words" stays null. That field name does not match what the method fills. The array it leaves null is strings, so the comment should say strings. The comment in getResultCode talks about resultCode and resultFlag. The expression itself only reads MahjongScreen.dirty and MahjongScreen.focusIndex. It returns focusIndex when dirty is false and focusIndex is 6001, -5, -7 or -6. It also returns focusIndex when dirty is true and focusIndex is none of those. Otherwise it returns 0. The logic is right, and only the names in the prose are stale. I swap in the real names and keep the wording and the list of codes as they are.

I leave the code untouched because the fix is purely documentary. The same kind of stale-name cleanup is going on in comments in MahjongScreen, LayoutPanel and MenuScreen. Since no behaviour changes, there is nothing new for a test to pin down. At most, an existing check of getResultCode's four-way truth table still applies.